The quiz dialog handler no longer fits the current take-quiz view model and state model. It implements interface types whose names are unclear, not RxJava 3's Consumer, Function and BiFunction. It also reads state, mode and review-flag names that have since changed. Submitting from the dialog must hand on the quiz with its answers completed, whether through a submit button or a finish button. The explanation toggle should use the review-mode flag, and analytics should report the quiz mode value the rest of the handlers now use. Existing behaviour for dismissing, quitting, slow loading and opening explanations should stay as it is.

Today QuizDialogReducer implements three interfaces with unclear names: rc.c_2 over TakeQuizState, rc.g_2 from Long to Any, and rc.e_2 from (Any, TakeQuizState) to Any. With kind 0 it maps a dialog button id to a result that starts as DismissDialog. The submit ids produce a bare SubmitQuizTapped. The finish ids produce FinishQuiz(owner.completedQuiz(quiz)), but only when countCorrectAnswers() is above zero. Id 2131362862 sends an analytics event whose mode is quiz.mode.subjectTag. The quit branch clears inProgressQuizStore and sets isQuizActive to false. Any other kind toggles an explanation, keyed in shownExplanations, and takes review mode from params.isPristine.

The neighbouring handlers are moving to RxJava 3 and to the new names. QuizReducer, QuizStateReducer and TakeQuizStateAction now implement Function, BiFunction and Consumer over State. They read params.reviewMode and use effects.onNext. This class has to follow, or the view model cannot wire it into the same streams. So I switch the three interfaces to Consumer<State>, Function<Long, Any> and BiFunction<Any, State, Any>. The override signatures change to match, and accept now forwards to owner.setInput instead of updateState.

The behavioural part is submission. Right now a submit button yields a result with no quiz, while a finish button yields a different type carrying a completed quiz. I want both to produce one tap event, DialogSubmitQuizTapped, built from TakeQuizViewModel.updateQuizAnswers(owner, quiz), so the quiz always leaves the dialog with its answers filled in. That also means the result variable's type becomes TapEvent rather than DialogResult. I could have kept FinishQuiz for the finish buttons and only enriched SubmitQuizTapped. But two events that mean "submit this completed quiz" would just split the downstream handling for no gain. The finish buttons keep their guard: with zero correct answers they still return DismissDialog.

The remaining edits are renames that should not change meaning. The explanation map is now showExplanationByQuestionSerial, and a missing serial still counts as not yet opened. The review flag is params.reviewMode, and review mode still reports quiz mode 10000. Outside review, and in the score event, the mode becomes quiz.mode.ordinal, which is the value the analytics elsewhere now expect; I should check that dashboards agree with ordinals. The returned toggle action becomes SetShowExplanation(serial, opened). In apply(Long), the plain loading state is now QuestionsLoading. Only it turns into SlowLoading, and any other loading state passes through unchanged. This fits the 500 ms timer in TakeQuizStateAction, which now marks a load still running as slow. In the quit branch the owner flag is now isPristine, so I need to confirm on the view model that setting it false gives the "inactive" meaning the comment describes.

Edge cases to keep in mind. Casting the input fails with ClassCastException if the kind and input type do not match. An unknown button id throws IllegalStateException. In the score branch, zero questions makes 0/0 NaN, and roundToInt throws. I am not touching that path beyond the mode value. Each call to the explanation branch flips the flag, and only the opening call sends an event.

Tests should pin down the following. A submit id returns DialogSubmitQuizTapped carrying the updated quiz. A finish id returns the same when there is at least one correct answer, and DismissDialog when there are none. Quit clears the store and flips the owner flag while still returning DismissDialog. An unseen serial returns SetShowExplanation with true and sends one event, and a second call returns false and sends nothing. Review mode reports 10000. apply(Long) maps QuestionsLoading to SlowLoading and returns any other loading state as is. accept forwards its state to setInput.